The language pill composable has a parameter named `selected` that doesn't mean "selected" at all. It decides whether the pill is clickable and gets press feedback, and whether its text uses the emphasized or the muted color. That naming confuses callers. The model selector has to pass `selected = true` with an apologetic comment just to keep its pill tappable. The parameter should be named for what it actually does, so both call sites read naturally and the doc comment stops misleading. Behavior must stay exactly the same.

Right now `LanguagePill` takes a `selected: Boolean` and uses it for three things. When it is true, the pill gets `pressFeedback` plus `clickable` sharing one interaction source. When it is false, neither is applied, so the pill is inert. The same flag also picks the text color between `colors.onBackground` and `colors.onSurfaceVariant`. Nothing about it models selection state; it is an interactivity flag. The symptom shows up in `ModelSelectorBar`. It always passes `selected = true` and needs a comment explaining that "selected" really controls clickability. `LanguageSelectorBar` passes `advertised && selector.status is Ready`, which is also a "can the user tap this" condition, not a selection.

I'll rename the parameter to `enabled`, which matches Compose's convention for exactly this meaning. That is better than keeping `selected` and adding a separate `enabled`. A second flag would raise the question of what selected-but-disabled means, and no caller needs that combination. I'll update the KDoc and the inline Chinese comment to say "enabled" / "未启用", and switch both call sites to the named argument `enabled =`. The model selector's comment can then shrink to a plain note that the pill is always enabled.

Both callers use named arguments, so any caller I miss will fail to compile rather than silently bind wrong. I still need to search the project for other `LanguagePill` uses, including previews and tests, before finishing. Behavior is unchanged. A test should pin that an enabled pill responds to clicks and a disabled one does not, and that the text color follows the flag. That way the rename stays purely cosmetic.